In VListHeading's attribute-parsing constructor, the value read from the VListHeading_headWidgetType attribute sits in a local called widgetType. That name suggests the generic widget type rather than the heading-specific attribute it came from. I want the local to be named after the attribute so the block is easier to follow, with no change in behaviour.

When VListHeading_headWidgetType is present, the code reads it with a default of 1 and passes it to createHeadWidget. If that returns a view, it registers type 4 with that view. Otherwise, if the value is not 4, it calls setWidgetType. If the value is 4 and VListHeading_widgetLayout is set, it calls setWidgetTypeWithLayout. The problem is only readability. A local called widgetType sits next to setWidgetType and the widgetLayout attribute, which makes it easy to confuse with the base class's own widget type, when it actually holds the head widget type attribute.

I'll rename the local to headWidgetType and update its four uses: the createHeadWidget call, the comparison with 4, setWidgetType and setWidgetTypeWithLayout. The variable is local, so nothing outside this block needs touching, and the default, conditions and call order stay exactly as they are. Renaming the attribute or restructuring the branches would go beyond a readability fix, so I'm leaving those alone. A test should confirm that each of the three branches still produces the same widget type and view as before.